After an incoming call, the after-call screen and its notification keep treating every later call as incoming. If I take an incoming call and then place an outgoing one, the screen for the outgoing call still says "Incoming Call". Each call's after-call screen, whether opened directly or from the notification, should show the direction of the call that just ended, and it should not inherit that from a previous call.

In `CallReceiver`, `MediaUtils.isScanning` serves as the "this call rang" mark. It is probably set in the ringing branch. The IDLE branch reads it into the `isRinging` and `name` extras of the intent it builds, both for the activity it starts directly and for the notification's intent. But the IDLE branch only clears `isSorting`, never `isScanning`. Once a call has rung, the flag stays true for the rest of the process, so a later outgoing call is labelled incoming. The notification path makes this worse, because it reuses one pending intent with FLAG_UPDATE_CURRENT, so the stale value is written over the extras each time.

My fix is to make the mark belong to one call. On IDLE I read `isScanning` into a local `isRinging`, clear the global straight away next to `isSorting`, and use the local in both intents. Clearing it at the start of the branch, rather than after each `startActivity` or notification post, means every path through the branch leaves it reset, and both intents see the same value. The next call then starts unmarked. A test should drive an incoming call and then an outgoing one with overlays unavailable, and check that the notification's saved intent reports the outgoing call as not ringing. It should also check that a single answered incoming call still opens the screen showing "Incoming Call".